The wallet option rows' binding reads a title, icon URL and description from its view model. PaymentViewModel2, the view model the payment screens now hand it, has none of these fields. It needs them so the wallet rows can bind against it and compile.

WalletOptionsBinding is moving from WalletViewModel to PaymentViewModel2 and from the app's own ObservableField to androidx.databinding.ObservableField. Its executeBindings reads model.walletIconUrl and a title field and registers each through updateRegistration. The description text view probably reads a third field as well. PaymentViewModel2 already exposes paymentModeEvent, emailError and walletSelectedEventPublic, but no wallet display fields. Without them the binding cannot reference model.walletTitle and the rest.

I'll add three androidx ObservableField<String> properties to PaymentViewModel2 and mark them @JvmField, because the Java binding accesses them as plain fields rather than through getters. I'm choosing ObservableField over the class's own ObservableValue because the binding calls get() and updateRegistration, which expect the androidx type. Nothing assigns these fields yet, so get() returns null and the binding shows null text and icon. A test should check that a row bound to PaymentViewModel2 renders with all three unset, and that setting walletTitle later re-runs the title path.